The settings screen no longer compiles against the reorganised project. Its base fragment, its list item model and the storage-permission helper have moved to new packages. It also keeps its own copy of the host-activity lookup. The screen should build again and keep its behaviour: granting all-files access from Settings still reports the result back to the screen.

SettingsFragment still imports ListItem from recycler and calls the requestManageExternalStorage extension from extensions. It also relies on BaseFragment being in its own package without an import. None of these locations hold anymore. ListItem now lives in model, and BaseFragment sits in com.cyrilio.antivirusv2.base. Storage access now goes through the StoragePermission object. Its requestManageStorage takes the fragment and a callback. It opens the all-files-access settings page and reports checkStoragePermission() when that page returns. I keep calling onPermissionResult(granted) from that callback, so the answer still flows into the screen.

The fragment also declares a lazy hostActivity that casts activity to HostActivity and throws when the host is anything else. FullScanFragment uses hostActivity without declaring it, so the base class probably supplies it now. Keeping a local copy would then clash with or shadow it, so I drop this one and rely on the shared one. I still need to confirm that the inherited property has the same type, so the other hostActivity calls in this class resolve. A test should confirm that returning from the all-files-access screen passes the real grant state to onPermissionResult.